When an advance is posted, the local row needs to be updated with its report id and a status flag. Today the update call writes a server advance id and the report id instead, so the row's flag is not set by this call. The flag state matters because `getAllReportAdvancesForPostByFlag` selects advances by flag.

Right now `updateAdvancesServerId` takes the local id, a server advance id and a report id. It binds `serverAdvanceId` to the first placeholder, `reportId` to the second and `localAdvanceId` to the third, which is probably the WHERE key. I want the row to record the report id and a flag rather than a server id. I'll keep the method name and its three-long shape so the interface, `AdvancesRepo` and the callers change as little as possible. The new parameter order is local id, report id, flag. In `AdvancesDao_Impl`, `reportId` goes to placeholder 1, `flag` to placeholder 2, and `localAdvanceId` stays on placeholder 3.

The SQL behind `__preparedStmtOfUpdateAdvancesServerId` has to change with this binding order, so that it sets the report id column and then the flag column. Otherwise the values land in the wrong columns. Every argument is a long, so the compiler won't catch a caller that still passes (localId, serverId, reportId). I'll need to check each call site of the repo method by hand. A test should insert an advance, call the method, and assert three things: the report id and flag columns hold the given values, only the row with the matching local id changes, and the returned count is 1.